In the search results list, a file's download progress, the "已下载" label and the label's clickability are written straight onto the label view that was bound when the download started. If the list scrolls or its rows are reused while the download runs, that view may belong to another file by then. Progress then appears on the wrong row, and the wrong row becomes done or unclickable. Each file's download state should show only in that file's own row, wherever the file is in the list at that moment.

Today the download callbacks in SearchAdapter close over tv_download from the holder that started the download. onLoading writes the percentage into it while progress is below 100. onSucess decrypts the file through DecryUtil, sets "已下载", makes the label unclickable and calls changeConfig. onFailed makes it clickable again. The callbacks also update the bean's process, download flag and DownloadType. A RecyclerView holder can be rebound to a different bean before these callbacks fire, so the writes land on whatever file that holder shows now. The bean is the only thing that stays tied to the file.

I'll make the bean the single source of truth. Each callback updates the bean and then asks the adapter to rebind whichever row currently holds it: look the bean up with getItemPosition and call notifyItemChanged if the position is 0 or more. If the bean is gone, for example after a new search replaced the list, nothing is touched. Clickability moves into binding: tv_download is clickable unless the bean is DOWNLOADED, so a tap on a finished label falls through to the row. I could instead tag the view with its bean and compare before each write. That spreads the display logic over two places, though, and rebinding keeps it in one. I still need to confirm that convert renders the percentage, "已下载" and the changeConfig styling from the bean's process and DownloadType, since the callbacks will no longer set them directly. The rule that progress 100 waits for onSucess stays as it is.

ReferSecAdapter has the same pattern and needs the same treatment. A test should start a download from search results, scroll or rebind the rows, and check that progress and the done state show only in the downloading file's own row.